The test helpers that tap controls each simulate a finger tap in their own way. The library host, the readers helper and the shared Tap utility each have their own checks and dispatch code, and those checks disagree. The shared one measures a view's visible rectangle and taps its centre, while the others require the whole control to sit inside its window. Tests that open a book from the shelf also repeat the same "wait for the reader, dismiss the first-time tutorial" steps, and some tests skip them. One tap behaviour is wanted everywhere, with clear failure messages, and opening a reader should handle the tutorial the same way in every test.

Today LibraryHost.tap scrolls the view on screen and idles the looper. It then computes the view's location in the window, asserts that the view is shown, has a size and lies wholly inside the root, checks that no other showing dialog of the same owner covers it, and dispatches a down/up pair at the centre. Readers.tap copies those window checks with separate messages, and Readers.tap(window, x, y) dispatches its own pair. Meanwhile com.zenvator.Tap.tap uses getGlobalVisibleRect intersected with the root and taps the centre of the visible part, which is a looser rule. So the same control can pass one helper and fail another. I am settling on the stricter rule from LibraryHost, plus Tap's minimum finger size of 8, inside Tap.tap. The "where" description goes into every assertion message. The raw down/up dispatch moves into a separate Tap.at that the point-tap helper can reuse.

With that in place, LibraryHost.tap keeps only what is specific to it: scrolling into view, the covering-dialog check (now against v.getRootView() directly, since the local root goes away) and the steps afterwards. Readers delegates as well. Because Tap.tap now demands the whole view inside the window, callers that relied on partial visibility need adjusting. The store preview strip must be scrolled into view first. The news test must wait until the more-comments view is shown and the page has its full length before scrolling to the bottom.

For the tutorial, I am adding LibraryHost.reader. It runs until the reader class is in front, steps, taps OK if the Tutorial is in front, and runs until the reader again. OpenBookTest and BookmarkJobsTest use it. Tests should check that a partly off-window control fails with the location message, and that books open correctly whether or not the tutorial appears.